The playlist adapter looks up its layouts, view IDs, dialog theme and strings through the project's own holder classes (LayoutIds2, ResourceIds, StringIds, StyleIds) rather than the generated R class for the ir.rensazo.gymShowAthlete package. Several other adapters and activities have the same problem. This indirection hides where resources are defined, makes renames in XML hard to track, and risks IDs drifting from the real resources. Every resource lookup in this adapter should use the standard generated R references, and the playlist item and delete dialog should behave exactly as before.

Today PlaylistAdapter inflates its row with LayoutIds2.playlist_item2 in onCreateViewHolder. In the PlaylistViewHolder constructor it binds the cover image, more button, add-to-playlist button, name, duration, category text and play layout through ResourceIds constants. showDeleteDialog inflates LayoutIds2.dialog_delete and builds the AlertDialog with StyleIds.dialogTheme. It binds the OK, cancel, title and message views through ResourceIds, and builds the title and message text from StringIds.deleteMsg, containFrom and delete. The message also appends selectedMusic.getName(), which the more-button click sets before this method is called.

The aim is to have one clear source of resource identifiers. The holder classes duplicate what aapt already generates into R, and if the two ever disagree, findViewById returns null or the wrong layout gets inflated. Moving to R.layout, R.id, R.style and R.string ties each lookup directly to the XML. I am doing the same in MusicAdapter4, MarkedVideoAdapter and DefaultProgramActivity so the whole codebase is consistent. Those files also include ID swaps, such as R.layout.account_dialog in place of LayoutIds2.accountDialog and R.drawable.back_arrow in place of DrawableIds.backArrow.

I am replacing the holder references with R outright. Keeping the holders and pointing their fields at R would still leave two names for each resource. I keep the existing names wherever the XML name matches, such as playlist_item2, dialog_delete, iv_musicCoverImage and dialogTheme. Each of these needs a check that it exists under that exact name in the resources. The string keys deleteMsg, containFrom and delete also need to resolve in R.string.

In the imports, LayoutIds2, StringIds and StyleIds go away, and ir.rensazo.gymShowAthlete.R comes in. ResourceIds stays imported even though this file no longer seems to reference it. It is probably harmless, but I should confirm no other usage remains in the unshown parts of the adapter before deciding whether to drop it. DrawableIds is not imported here.

Edge cases are mostly about resolution. If an R.id name differs from the old constant's target, a bound view becomes null. The view holder then crashes at categoryText.setTypeface, and the dialog fails at titleView.setTypeface or setText. The dialog theme must remain the same style, or the transparent-background dialog will look different. The unusual dialogBuilder.b(true) call stays untouched. Its meaning is unclear and it is not part of this work.

For testing, I want to inflate a playlist row and assert that every holder field is non-null with the right type. I also want to open the delete dialog with a selected music item and check that the title equals the deleteMsg string. The message should be the containFrom string, a space, the music name, a space, then the delete string. Finally, the dialog should use dialogTheme, and confirm and cancel should still be wired. A compile of the whole module also confirms that no dangling references to the removed holder imports remain.